When the PIN verify screen is recreated, for example after rotation or after the process is killed in the background, it forgets which mode it was opened in. During PIN setup it also loses the first PIN already entered. It should restore both, so the user can finish where they left off.

Right now newInstance stores startMode only in a plain field on the fragment. The framework rebuilds fragments through the no-arg constructor, so after recreation startMode is whatever the field defaults to. onCreate does nothing beyond the super call. firstPin, which probably holds the first entry during a set-and-confirm flow, is also just a field, so it is lost too. I don't want to use setRetainInstance or a static holder. The standard pattern is arguments for inputs and the saved state bundle for transient state.

I'll put startMode into an arguments Bundle in newInstance and read it back in onCreate, keeping the direct field assignment so current behaviour doesn't change. firstPin goes into onSaveInstanceState and is restored from savedInstanceState. A null firstPin saves and restores as null, which is fine. A test should recreate the fragment and check that both values come back.